The thumbnail loader describes the integer it receives in inconsistent and misleading ways. The thumbnail request object calls it a media type, the category lookup calls it a MIME type, yet every caller passes the value returned by the model's getTypeCode(). It is neither a MIME string nor a platform media type. Anyone reading the loader or the list adapter has to work out what the number really is before they can change the category ranges or the loading path. The value should carry one clear name that matches its source in the list adapter and in the loader. Thumbnail behaviour must not change.

ThumbnailInfo holds an Int called mediaType, and the loader hands it straight to the thumbnailer's load call. The companion's categoryOf takes the same number under the name mimeType. It maps 10 up to FileTypes.IMAGE_MAX to "IMAGES", the 100 to MUSIC_MAX band outside 150 to RECORD_MAX to "AUDIO", 200 up to VIDEO_MAX to "VIDEOS", exactly 400 to "APK", and FileTypes.PDF to "PDF". Anything else gets null. The adapter fills both slots from model.getTypeCode(), so the number is an internal type code. Two names that each suggest a different external scheme make the range checks harder to trust. I want to name it typeCode everywhere it flows: the constructor property, the argument to thumbnailer.load, and the categoryOf parameter.

I could add a comment, or keep the property and add an alias. A comment does nothing at the call sites, and an alias leaves two names for one value. A straight rename is the smallest honest fix. Because ThumbnailInfo is a public constructor, renaming the property breaks callers that use named arguments. The adapter's two requestThumbnail calls pass mediaType = ..., so they must switch to the new name. Other places that build ThumbnailInfo or read its property still need a look. The Thumbnailer load signature's own parameter name probably should be checked for the same confusion, though positional calls do not depend on it.

I am keeping the categoryOf logic exactly as it is. That includes the odd AUDIO condition, whose effect on the 150 to RECORD_MAX band the existing comment already describes. Whether that result is right is a separate question. This stays a pure rename. A test should pin categoryOf at each boundary: 10 and IMAGE_MAX, 100, MUSIC_MAX and 150, 200 and VIDEO_MAX, 400, PDF, and a value just outside each band. It should also check that the code given to ThumbnailInfo is the one passed to load.